The base fragments type their screen-tracking dependency as an unclear class `p`, imported from a crypto library package, and call an opaque method `u`. Screen-view tracking should go through a clearly named, app-owned marketing type with a readable screen-view method, so tracking code stays understandable and maintainable.

Right now TelvoniaBaseFragment holds `lateinit var marketingManager: p`, imported from `com.google.crypto.tink.internal.p`, and trackScreen forwards the screen name and `this::class.java.simpleName` to `marketingManager.u`. Nothing about `p` or `u` says it logs a screen view. The sibling bases have the same problem: TelvoniaBaseDialogFragment uses `p`, and OHBaseBottomFragment even injects `p_2`. I don't want to keep aliasing those names. The better fix is a real class in the app's common module, `com.velvevex.common.marketing.MarketingManager`. It wraps FirebaseAnalytics, and its `logScreenView(screenName, screenClass)` logs a SCREEN_VIEW event with the SCREEN_NAME and SCREEN_CLASS params.

In this fragment I only swap the import and the field type, and rename the call. The arguments stay exactly as they are. Every other `.u(...)` caller has to move too, which includes the filter and quick-filter screens. The DI bindings probably need a look so the new type can be provided. A test should check that logScreenView sends one SCREEN_VIEW event carrying the given name and class.